Our screen tests that start the main activity on a scanned library each carry a large block of identical setup and teardown. They grant storage permissions, open the test library, scan a folder through the file scan service, write preferences, bind the music service, start the activity, wait for the UI, and clean up the event bus and database afterwards. Four or more test classes repeat this nearly word for word. Any change to how the app boots in tests has to be made in every copy. I want that shared setup in one place, each test class keeping only what makes its screen different, and no change in behaviour.

Right now the smart playlists test builds everything itself. In its setUp it resets some static state through reflection, grants the read and write external storage permissions, calls TestLibrary.open, and writes two tagged wav files into a TemporaryFolder. It then starts a library scan by reflectively calling onHandleWork on a freshly built FileScanService, with the folder list and an empty ignore list in the intent. After that it commits the preferences, builds MusicService and registers its binder with setComponentNameAndServiceForBindService, and builds MainActivity with setup(). Its tearDown tears down the activity and the service, removes sticky EventBus events and clears the DataManager database. The private idleUntil helper idles the main looper and sleeps 50 ms, for up to 100 rounds, then asserts the condition. The playlists, library screens and other fragment tests carry the same code.

There is no bug behind this. The need is duplication. A second scan path, or a different way of binding the service, currently means editing every class, and the copies will drift apart. I will move the common parts into a MainScreenTestBase in the activities test package. It will hold the TemporaryFolder rule, the controller, a bindService() and a startMain() step, a prefs() that returns an editor on the default shared preferences, idleUntil, and the teardown. The reflective scan goes behind a static LibraryScanTest.scan(action, folder) helper, because the library scan test probably already drives the scanner the same way.

I keep binding and starting as separate calls that each subclass makes, instead of a single "boot" call. Each test needs its own files and preferences in place before the activity starts. Here "ui_starting_view" "7" has to be committed before startMain(), or the smart playlists screen never opens. Splitting the calls keeps that order under the subclass's control. The work that does not depend on the test stays in the base class's own @Before: the permission grants, the library open and the static reset. JUnit 4 runs a superclass @Before ahead of the subclass's, so tmp and the library are ready when setUp runs.

One pitfall is method names. If the base's @Before or @After were also called setUp or tearDown, the subclass method would shadow it and JUnit would silently skip the base one. The base methods need distinct names. tmp must stay public so the rule still applies, and controller must be at least protected, because the subclass's idleUntil lambda reads controller.get(). This class used an app field. Whether any of its remaining tests still touch it needs a look; if they do, the base should expose the application too. Since idleUntil becomes inherited, its signature and assertion must stay the same.

The other screen tests change the same way. The playlists test keeps its m3u file. The library screens test keeps its two-artist setup. The test using dialogs and popups keeps its own imports. Each one drops the now-unused Manifest, reflection, Robolectric controller and EventBus imports. This class still uses Robolectric, ActivityController and shadowOf elsewhere, so those imports stay.

What pins this down is that every existing test method passes unchanged. The idleUntil in setUp must still find SmartPlaylistsFragment with three adapter entries, and the saved-file and started-intent checks must behave as before. Running the suites back to back also shows whether the shared teardown still clears the sticky events and the database between classes.